If the menu list reloads while the user is editing their chosen apps (a pull-to-refresh, or the second load that follows the cached one), the edits in progress are overwritten by server data. A refresh during editing should only end the refresh spinner and keep the edits. A screen opened straight into edit mode should start from the loaded apps.

Today afterLoadDataSuccess always stops the refresh and then rebuilds everything: mGroupList, mMyChoiceAppList and the adapter via setDataAndNotify. The comment says the cache path calls this method and then loadAllData calls it again, and later refreshes do too. So if the user is already editing, the second call replaces their in-progress choices. The simplest fix is to return right after finishRefresh(true) when mIsEditMode is already true. The refresh indicator still clears, and nothing else on the edit screen changes. I prefer this over merging server data into the edit state, which would be ambiguous.

There is one catch. The intent flag is read on the first successful load, so mIsEditMode can probably turn true inside this same call, after the early-return check. In that case the page enters edit mode with a stale or empty mMyChoiceAppTempList. So once mMyChoiceAppList is assigned, I reseed the temp list from it while in edit mode. Tests should check two things. First, a refresh during edit mode keeps the user's edits and still finishes the refresh. Second, opening with the edit flag shows a temp list equal to the loaded apps.